In the order screens, the method that loads data is called daifukuan ("awaiting payment") everywhere, even where it fetches order details or the awaiting-shipment, awaiting-receipt, to-review or all-orders lists. The misleading name makes the code hard to follow. Each method should have a name that matches what it loads.

In this activity, onCreate reads the "orderno" extra and then calls daifukuan(). That method builds a header map with the saved token as the authorization value, then sends the order-details request with request id 0. success handles type 0 by reading the order details. So the name says "awaiting payment" while the method actually fetches the details of an awaiting-shipment order. The same name was probably copied across the other order fragments and activities, so it now means something different in each one.

I am renaming it to orderDetails here and in DaiShouHuoXqActivity, where it does the same job. The list fragments get names matching their tab: daifahuo, daishouhuo, daipingjia, quanbu. I have to update every call site, including AllFragment's refresh calls after the confirm, cancel and request-code-4 replies, and every comment that names the method. The methods are public, so any outside caller still needs a look. Behaviour must not change: the same headers, request ids and parsing. A test should check that opening the screen still issues request 0 and fills in the details.